Logging in the device operation presenter, and in other classes across the app, goes through a utility class named `v` with single-letter methods such as `e` and `b`. Nobody can tell from the call site which log level is used. The calls should use the logging library's clearly named logger and level methods, so the code is readable and log levels are obvious.

Right now DeviceOperationPresenter imports `com.blankj.utilcode.util.v`. The two lock-info `onError` callbacks call `v.e(e)` before hiding the loading state and re-initialising the lock info UI. The upload `onError` calls `v.b("accept: error")` before saving an UploadingLog entity. It is unclear why the class is called `v`, and `b` says nothing about severity. From how the calls are used, `e` is probably the error level and `b` the debug level. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and map `v.e` to `LogUtils.e` and `v.b` to `LogUtils.d`. I'm not adding a wrapper of our own, because the library already exposes these methods under readable names. The `al` import is out of scope and stays as it is.

This isn't limited to one file. The same rename has to happen in the token interceptor, ResponseObserver, HttpErrorHandler (where `v.d` becomes `LogUtils.w`), the key management fragments, the scan presenter, DeviceLogsFragment, and the fully qualified call in SmartKeyAddNamePresenter. Other usages probably remain and need a search. The behaviour of each callback should not change. Only the logger name and level method change, so the thing to check is that the build compiles and that these log lines still come out at the expected levels.